The contacts tab's presenter and view contract use names that describe a different screen, a contact picker with editing, saving and adding. Presenter methods are called onContactClicked, onContactEdited and onAddContactClicked, but they really handle a phone tap, an e-mail tap and the entrapment emergency call. View methods such as setSaveEnabled, showContactTitle and showSelectedContactName actually toggle the entrapment card, open an e-mail composer and open the dialer. Rename these so each name says what the method does on this screen. Behaviour should stay exactly the same. The aim is that readers stop misreading the flow.

Today EmergencyContactsPresenter works on the contacts tab, but its calls read like a contact editor. onContactClicked tracks "Phone number tapped" and dials the contact. onContactEdited tracks "Email tapped" and sends an e-mail. onAddContactClicked tracks "Emergency tapped" and acts on mainContact, the contact flagged "true". On the view side, showContactDetails writes the main contact's tel onto the entrapment phone button. showSelectedContactName gets the sanitized number and starts an ACTION_DIAL chooser. showContactTitle gets an e-mail address and starts a mailto chooser. setSaveEnabled gets profileData.getShowEntrapmentCard() and shows or hides the entrapment card. showAddContactButton and showEmptyState only switch the repair-needed layout between visible and gone.

Nothing is broken at runtime. The problem is that every name points to the wrong idea. Even the interface Javadoc claims setSaveEnabled reflects whether an edited contact is valid, and that is false. This makes mistakes likely. Someone could wire a real save button to setSaveEnabled, or read the callout branch as an "add contact" feature.

I'll rename by meaning and keep every body unchanged. The presenter methods become onPhoneClicked, onEmailClicked and onEmergencyCallClicked. The view methods become showMainContact, dialNumber, composeEmail, showEntrapmentCard, showRepairNeeded and hideRepairNeeded. I'll rename the local isSaveEnabled to entrapmentCardEnabled. I'll also fix the comment that says onAddContactClicked can still dial mainContact later. I considered wrapping the old names or adding new methods next to them. That would leave two vocabularies in place. The interfaces have a single implementer and a single view, so a clean rename is cheaper. I'll also leave the existing inline comment about "the add-contact button and the empty state" untouched. Only the calls under it change.

Behaviour must stay the same, including the odd parts. mainContact is still recorded when the view is inactive. showEntrapmentCard is still called without the view.isActive() guard, and it can still receive null when there is no profile or no profile data. The view still treats null as hidden. The callout permission still chooses between showing and hiding the repair-needed block. The non-success branch still returns early when the view is inactive, and otherwise hides the block. The analytics action strings and keys do not change.

Other files have to change with this: the ContactDetailsPresenter and ContactDetailsView interfaces, including their Javadoc, and RequestFragment's adapter callbacks, entrapment button listener and overrides. The dialNumber and composeEmail parameters should get honest names, phoneNumber and email. Any existing tests or mocks that use the old names probably need updating too. A test should check four things. A phone tap sends the sanitized tel to dialNumber, and an e-mail tap sends the raw address to composeEmail, both only when the view is active. showEntrapmentCard gets the profile flag, or null when there is no profile. The callout permission maps to showRepairNeeded or hideRepairNeeded.